When the driver app starts, or when a running-order event comes in, the main screen refreshes the running order but not the driver's order-accepting ("listening") state. The listening button can then show a stale state. Also, the manual "check for updates" entry points should behave differently from the automatic check.

Today MainActivity calls requestRunningOrder() in two places. One is the startup branch, right after JPushInterface.resumePush. The other is the event handler for the "runningOrder" event type. Nothing in either place re-queries whether the driver is currently accepting orders. tvTingdan only changes when some other event sets it, such as the one that resets it to "开始听单". So after a restart, or when a running order changes, the button can disagree with the server. I'll call requestAcceptState() next to each requestRunningOrder() call so both pieces of state refresh together. I still need to check that requestAcceptState exists and that it updates tvTingdan.

Separately, llPriceR and the settings screen's version button both call AppConfig.checkVersion(mContext, handler, 1, 1). I'm changing the last argument to 0 in both. I should confirm in AppConfig what that flag controls, probably user-triggered versus silent checking. A test should check that a "runningOrder" event triggers both requests.